TmoneyHistoryViewModel is hard to read and to wire up. Its constructor takes a repository of an unclear type, stores it under an unrelated unclear type, and seeds its result state with an opaque constant. The view model should take and expose the pass repository under a readable type and start in the "no result yet" state, so callers and readers can see what it depends on.

Right now the constructor accepts a y_2 from tourist.pass.api and assigns it to a field typed v10.a_2. That only compiles because y_2 is assignable to v10.a_2, which the existing doc comment admits. detailState starts at null, and resultState starts at i_2.a from app.state. I'm making the field and the parameter both BriveVanRepository, so the view model depends on the pass repository type itself and not a supertype. resultState will start at NoneResult.INSTANCE, which I take to be the same initial state as i_2.a, probably under a readable name. It is the same "before any load" value that other packages already expose. The comment gets updated to match.

Every place that constructs this view model or reads repository has to pass or expect BriveVanRepository, so those call sites still need a look. A test should check that resultState's initial value is NoneResult.INSTANCE, that detailState starts null, and that the repository given in is the one stored.